The four-argument openSingle() in DialogCenterUtil calls setView() and show() on mDialog without ever creating it. Once a dialog has been dismissed, or if openSingle() runs before open(), mDialog is null and the call crashes. openSingle() should work on its own and show the same centered, wrap-content dialog that open() shows.

Dismissing the dialog sets mDialog back to null through its dismiss listener. Per the class comment, only the seven-argument open() rebuilds mDialog when it is null. openSingle() inflates its view and wires its listeners, then goes straight to mDialog.setView(v) and mDialog.show(). That works only if open() happened to create a dialog that is still alive. Otherwise it throws a NullPointerException. The cause is the missing lazy creation in this path.

The fix is to give openSingle() the same null-guarded construction that open() uses. That means an AlertDialog.Builder with R.style.dialog_common_theme, centered gravity, zero decor padding, WRAP_CONTENT width and height, and a dismiss listener that clears mDialog. Extracting a shared helper would remove the duplication, but I'm keeping the change local and copying open()'s block, so I don't touch open()'s behaviour.

The class comment must be updated to say both entry points now build the dialog. A test should check three things. openSingle() on a fresh instance shows a dialog without crashing. Calling it again after dismiss builds a new one. Calling it while a dialog is still showing reuses the existing mDialog.